ColumnFragment binds its container view with a raw numeric resource ID instead of a named reference. The number is opaque, and it breaks silently whenever resource IDs are regenerated. The binding should point at the intended view by name so it stays correct and readable.

Right now the containerView field in ColumnFragment is annotated with @BindView(2131299017). That literal is whatever integer the build assigned to a view resource at some point. It says nothing about which view is meant, and it stays valid only as long as resource numbering never shifts. Adding or removing any resource can renumber it. ButterKnife would then bind the wrong view, or fail to find one and throw during binding, before the tree view is ever attached to containerView.

The fix is to reference the id symbolically as R.id.view_main and import the app's R class, com.nordetra.fsapplication.R. I take view_main to be the intended name, so the layout this fragment inflates needs a check that it really declares that id as a ViewGroup. I could keep the literal with a comment, but that leaves the fragility in place. A test should confirm the fragment inflates and that containerView is non-null.